In AttendanceDialog, the two data callbacks for the work-area list and the group list carry comments saying the untyped payload is cast to a model. No cast happens there; the callbacks just pass the data through. The misleading comments should go so readers aren't confused.

Each callback returns early through the PatchProxy dispatch and otherwise calls fillWorkAreaList(data) or fillGroupList(data). The comment above each call says the untyped payload is cast to the work-area list model or to the model holding the group list. No cast happens at either call site, because data goes straight into the fill method. So the comments describe work done elsewhere, probably inside the fill methods, and will drift as that code changes.

I could reword the comments to point at where the cast really happens. But the calls are self-explanatory, and a pointer into another method is just as likely to go stale. So I am dropping both comments and changing nothing else, and behaviour stays the same. Nothing here needs a test. I still need to look at the fill methods to check they handle an unexpected payload type sensibly, but that is separate work.